The shared-preference change listeners hold different emitter types: ObservableEmitter here, a SingleEmitter-style or value emitter in their siblings. So the preference observables and their listeners no longer agree on one contract. They should all work with the same disposable emitter, so that key-change streams subscribe, emit and clean up consistently.

Today PreferenceChangeListener4 keeps an ObservableEmitter. On each onSharedPreferenceChanged it checks that the emitter is not disposed and that the changed key equals settings.key, and only then emits the key, not the new value. PreferenceObservable2.subscribe is moving to take a DisposableEmitter<T> and to build this listener directly. So the listener's field and constructor must accept that same emitter type, or the construction no longer lines up. The sibling PreferenceChangeListener is making the same switch, which keeps the two listeners symmetric.

I'm only changing the emitter's declared type. The guard logic and the emission stay as they are, so disposed emitters and other keys are still ignored. I still need to check that DisposableEmitter offers isDisposed and the emit call the body uses. A test should confirm three things: a matching key emits that key, a non-matching key emits nothing, and a disposed emitter receives nothing.